After "End game" closes the app, the finished screen's clocks and sprites appear to keep running in the background, and they may affect the next launch. Once the screen is destroyed, nothing of it should stay scheduled, and a fresh launch should start from its initial state.

Right now j03EndGameClosesTheApplication only checks that screen.isFinishing() is true after picking "End game". That says nothing about the timers and sprites the screen started. If a Clock keeps posting to the main looper after the activity is torn down, it probably keeps ticking and could drive sprite updates, for example changing the player's Picture, once the app is launched again. To exercise this, the test needs to carry the activity through its real lifecycle. So the harness has to keep the ActivityController it builds in setup, instead of calling get() on it straight away and dropping it.

With the controller kept, the test calls pause().stop().destroy() and then idles 3000 ms. It asserts that the main looper's getNextScheduledTaskTime() is Duration.ZERO, which means no task is pending at all. This is a stronger check than counting ticks. Then it calls launch(), idles 300 ms and expects player().Picture() to be "Fokker2.png". That value probably comes from the freshly launched screen's own state, not from a leftover clock. The runtime side, which stops clocks and sprites on destroy, still needs a look elsewhere.